When a free user hits the video limit in a build without a RevenueCat key, the paywall can't open, and nothing tells them why. They should see a "Subscription Unavailable" dialog instead of a silent dead end. A test should pin this behaviour down.

In SubscriptionManagerTest, the limit scenario currently checks three things. checkVideoSelection returns false, _autoContinueAfterPurchase is set, and showLimitModal stays false. That covers the manager's own state. It does not cover what the user sees when the paywall can't be launched because no RevenueCat key is configured, which is how the test builds its services. I want the test to fail if that path ever goes quiet again.

Robolectric already records shown dialogs, so I'll import shadowOf and ShadowAlertDialog. Right after the failed check, I'll assert on the title of ShadowAlertDialog.getLatestAlertDialog(). I'm matching on the title "Subscription Unavailable" rather than the message body, which is probably more likely to be reworded. If no dialog appears, shadowOf on a null dialog should make the test fail rather than pass quietly, and that is the outcome I want. The rest of the test, which moves on to the PRO tier, doesn't need touching. The paywall screen itself gets its own Compose-level tests elsewhere.